The suspend-state classes in this file and across the codebase are annotated with @DebugInfo. They should use the debug-metadata annotation the rest of the project has settled on, so that every continuation carries the same annotation. Then tooling that reads these annotations sees them all, uniformly.

In fetchProducts, the local class ExecuteContinuation extends ContinuationFrame. It is annotated with @DebugInfo carrying the class name, the file name "BevestorConfigRequest.kt", the line table {34, 127} for the two suspension labels (token, then products), and the method name "execute". The problem is only the annotation type. The project is moving every continuation and coroutine-body class to @DebugMetadata, so this one has to match. Otherwise it is the odd one out for anything that looks up that annotation.

I keep the c, f, l and m values exactly as they are. The line numbers still line up with labels 1 and 2, and nothing about the state machine changes. Because the rename touches many files, I need to check that no @DebugInfo use is left anywhere and that the @DebugMetadata type accepts the same four members. A useful check is reading the annotation back off ExecuteContinuation and confirming its l and m values are unchanged.